The grid start location setter and clearer in ProbePreferences call their key parameter `spId`, and their comments talk about spIds. The map of start points is actually keyed by job identifier. Callers and readers are misled about what value to pass and what the entries mean. The parameter name and comments should say job id, and behaviour must not change.

`setGridStartLocationPoint` reads the stored map through `getMapOfStartLocationPoints`. If that returns null, it starts a new `HashMap`. It then puts a `SimpleLocation` under the given key and writes the map back as Gson JSON. It returns early when `SimpleLocation.create` gives null. A null location leaves the stored map alone. `clearGridStartLocationPoint` removes one key and rewrites the map, and does nothing if the map is null. Both methods are keyed on a parameter named `spId`. The key is really the job identifier, so the name and the comments that describe per-spId entries are wrong and invite passing the wrong id.

The fix is a pure rename: the parameter becomes `jobId` in both methods, and the comments about replacing one entry and keeping the others say jobId. I am not renaming the preference key or changing the stored format. That keeps existing saved maps readable, and callers pass positional arguments, so no call sites need changing. Probably I should still check that callers really pass a job id. Tests should confirm unchanged behaviour. Setting under one job id keeps other entries, a null location or null create result leaves the map untouched, and clearing removes only the named entry.